The dispatcher's branches cast captured objects and receivers to types whose names say nothing about their job. A DAO holding RSS stars is cast as a resource holder, a RuleSub inserter as a source task, the dictionary rule DAO as a queue, and the coroutine launcher appears under an application-owner name. Anyone reading the toggle handlers or the insert cases has to look up each type to see what it does. I want each call site to say what role the object plays, with the same runtime behaviour and without renaming types other code depends on.

Today `ActionDispatcher` switches on a case index, and several branches cast a captured value before using it. The dictionary-rule toggle casts `receiver.dao` to `Queue` and calls `update(rule)`. The replace-rule toggle casts to `ReplaceRuleDao`. Case 28 casts `capturedFirst` to `ResourceHolder` and pairs it with an `Array<RssStar>`. The fallthrough branch, which catches every index outside 0 to 28, casts to `SourceTask` for an `Array<RuleSub>`. The two task-launch sites call `ApplicationOwner.launch(..., 31)`. The code works, but none of these names tells a reader that the object is a DAO for RSS stars, RuleSubs or dictionary rules, or that the object is a launcher.

Renaming the classes themselves would spread edits into every file that uses them. Some of them, such as `SourceTask`, probably mean something different elsewhere. Kotlin import aliases keep the change local to this file. I'll alias `ResourceHolder` as `RssStarDaoImpl`, `SourceTask` as `RuleSubDaoImpl`, `Queue` as `DictRuleDaoImpl`, `ReplaceRuleDao` as `ReplaceRuleStoreImpl` and `ApplicationOwner` as `TaskLauncher`. Then I'll use those names at the casts and launch calls. A companion file that builds view models is getting the same treatment for its lifecycle types, so the approach stays consistent.

An alias in Kotlin hides the original simple name in this file. Every other reference to `Queue`, `ResourceHolder`, `ReplaceRuleDao` or `ApplicationOwner` here has to switch to the alias, or the file won't compile. I still need to search the whole file for those. `SourceTask` is the exception: I keep its plain import next to the new alias, because other code here probably uses `SourceTask` under its own name. Both names then point to the same class, so the `RuleSubDaoImpl` cast checks against exactly the same type as before. The same holds for every alias: the casts target the same classes, so a mismatched object still fails at the same point.

Nothing else about the branches changes. The blank-input guard still keeps empty content from reaching the view model. The launch arguments, including the trailing 31 and the group objects `SuspendBlockGroup(content, null, 2)` and `NameTaskGroup(name, null, 1)`, stay as they are. The default branch keeps its behaviour of treating every unmatched index as a RuleSub insert, and its comment about adding new cases above it remains accurate.

Since this is a readability change, the main check is that the file compiles with no leftover references to the hidden names. A test should then pin down that behaviour is identical. Toggling a dictionary rule or a replace rule should still set `enabled` and call `update` on the right DAO. Case 28 should still insert the `RssStar` array through the star DAO. An out-of-range index should still insert `RuleSub` entries. Blank edit content should launch nothing, and non-blank content should launch exactly once.